In MainActivity, the public field holding the AdRepository instance is called `appSettings`. The name is misleading: the object is the ad repository, not a settings store, so readers think it holds preferences. Give it a name that matches its type and what it does, and keep the activity's behaviour the same, including the intro check on first launch.

MainActivity declares a public field `appSettings` of type AdRepository. It sets the field in onCreate from AdRepository.getInstance(this), and showIntroIfNeeded uses it to check whether getAllSearchCriteria() is empty. The name does not fit what the field holds. The same cleanup is going on in the related classes. BaseAdActivity drops its redundant local alias and uses `repository` directly. NotificationListActivity stops pulling getRepository() into locals named `appSettings` and calls it inline. So I rename the field to `adRepository` so it says what it holds.

I keep this a pure rename. It stays public, stays non-final, and is still set in onCreate. I don't switch MainActivity over to the inherited `repository`, even though BaseAdActivity already fills it with the same singleton. That would be a bigger change. Because the field is public, other classes such as fragments that read `appSettings` off the activity probably exist and will break at compile time, so I still need to search the project and update them. No behaviour changes. A test only needs to confirm that the intro still opens when no search criteria exist and the preference is unset.